The list fragments (time, contacts, matters, notes, expenses) use misspelled names. The paging limits in StaticData are spelled "LODDIING" instead of "LOADING", and the item-tap callback in the Position interface is spelled "ItemPostion" instead of "ItemPosition". These typos spread into every list screen that pages or handles taps. They make the code harder to search and easy to get wrong when a new list is added. The names should read correctly everywhere. Behaviour must stay exactly the same: same paging windows, same resets, same tap handling.

In TimeListFragment, start and end hold the current paging window. They begin at StaticData.LIST_ITEM_LODDIING_START_LIMIT and LIST_ITEM_LODDIING_END_LIMIT. They are reset to those values in three places: when a new search is submitted (IsFromSearch), in onResume before the list is cleared, and when the search view is closed. Taps on an item arrive through ItemPostion, the override of the Position interface, which checks that mTimeList is not empty before acting. The only problem is the spelling. Nothing about the logic is wrong.

I'll rename the constants themselves to LIST_ITEM_LOADING_START_LIMIT and LIST_ITEM_LOADING_END_LIMIT, and the interface method to ItemPosition. I'm not adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and the misspelled ones would likely keep being copied into new code. A clean rename is cheap because every user sits inside this project.

Renaming is all-or-nothing. Once StaticData and the Position interface change, every reference has to follow in the same step, or the build breaks. That means ContactListFragment, MattersFragment, NoteListFragment and ExpenseListFragment alongside this file. It also includes the adapters that call ItemPostion on tap, which probably means every list adapter holding a Position reference. I need to search the whole project for both misspellings and not rely only on the fragments I know about.

Each override keeps @Override. That is the useful guard here: a fragment whose method still reads ItemPostion will fail to compile instead of quietly never being called. I'm leaving the other misspellings, such as TimeListAdpter and timeListAdpter, alone so this change stays focused. No behaviour changes, so a successful build is the main check. A quick manual pass, or an existing UI test, should confirm that tapping an item still opens its detail screen and that scrolling still loads the next page after resume and after closing a search.